The banner/splash ad listener callbacks are named for the wrong events. A successfully shown ad is reported through a "load failed" callback, and a skip is reported as "shown". Anyone wiring these callbacks gets misled. The names should match the events they report, with no change in behaviour.

In `BannerAd.BannerAdListener`, the adapters call `onLoadFailed` from their own ad-show handlers. They pass the ad id plus a price, type, score or nulls. They call `onAdShown` from their skip handlers. In `SplashManager`, `onAdShown` therefore really means "skipped" and calls `finishSplash(0)`. `onLoadFailed` really means "shown": it notifies callbacks without finishing them and records `lastBackgroundSplashCode` for the SPLASH2 codes. Its comment even calls this a load failure. The routing is right and only the names are wrong. So I rename the interface methods to match the events instead of rewiring which adapter event calls which method, because rewiring would change behaviour.

The second parameter holds a price, type, score or null rather than an error, so it should become a neutral detail. Every implementer and caller has to follow the rename: `AdLoaderManager`, the banner and splash adapters, and the interaction listeners. Other implementers probably exist and still need a look. A test should pin two things. A skip still finishes the splash. A show leaves callbacks registered and sets `lastBackgroundSplashCode` for the SPLASH2 codes, even with null arguments.